The recycler fragment base class exposes the same state under two names: mPage and pageIndex, mRecyclerView and recyclerView, mRootLayout and contentView. Subclasses and tests use both at random, which makes the code harder to read and search. We want a single name for each, used the same way everywhere.

BaseVBRecyclerFragment keeps the page counter, the HMRecyclerView and the root layout in fields. It also offers getPageIndex/setPageIndex, getRecyclerView and getContentView, which just forward to those fields. The class comment even admits that subclasses use two names. In Kotlin, UpGameListFragment reads these through property syntax (pageIndex, recyclerView, contentView) and also touches mRecyclerView directly. ListsTest calls getRecyclerView(). I keep the field names and drop the accessors, because the fields are what the base class itself uses in initView/startRefresh, and the getters add nothing. Removing them also removes the comment about dual names.

Once the accessors go, every caller has to switch over. UpGameListFragment needs pageIndex changed to mPage, including the page-1 check that runs before mPage advances. It also needs recyclerView changed to mRecyclerView and contentView to mRootLayout. In ListsTest, waitForAllPages, titles and the text assertions read list.mRecyclerView. That probably works only if the field is reachable from the test's package, which still needs a look. Other subclasses likely use the old names too and must be found. Behaviour should not change, so the existing list tests (paging until hasMore is false, request counts, filter refresh) stay as they are and act as the check.